Across the fragments, every `findViewById` result is still cast explicitly, as in `(Switch) view.findViewById(...)`. `ScanCodeSettingFragment.find` does this too, for layouts, switches, text fields, a button and a `NoDataView`. Since `findViewById` became generic, these casts only add clutter, and lint or the IDE marks each one as redundant. That warning noise hides the warnings that matter. I want the redundant casts gone from this fragment, consistent with the other fragments being cleaned the same way. The fragment's behaviour must stay exactly the same: the same views are bound to the same fields, and every listener still works.

In `find`, `ScanCodeSettingFragment` looks up each of its twelve view fields and casts the result to the declared field type. The types are `LinearLayout` for the food setting layout, `Switch` for the meal-fee, share-food and status switches, `RelativeLayout` for the money and selection layouts, `EditText` for the meal-fee amount, `TextView` for the two selection labels, `Button` for save and `NoDataView` for the empty-state view. After these assignments it attaches click listeners, starting with `mScanCodeSettingSelectOneLayout`.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so every cast here is redundant. That is the source of the warnings. The fix is to delete each cast and keep the assignment target as it is.

I could switch to view binding or a binding library instead. That would touch the layout setup and the field declarations, and it would no longer match the sibling fragments. `ContactSelectionFragment`, `ScanCodeAddDeviceFragment`, `SelectMerchantBkFragment`, `RealNameAuthenticationFragment`, `ScanCodeTableSettingFragment` and `TypeOfSettlementFragment` are all getting the same cast removal, so doing the same here keeps the codebase uniform and the change mechanical. I leave the field declarations, the IDs and the listener code alone.

There is one edge case to watch. Inference only works if each field's declared type matches the old cast. I think it does, since the fields are probably declared with those same types, but I should confirm the declarations at the top of the class before relying on it. If a field were declared as a supertype, dropping the cast would still compile, but a view of the wrong subtype would no longer fail at assignment. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at assignment, because the generic cast is inserted at the call site.

The project's compile SDK needs to include the generic `findViewById`, and the other fragments' edits suggest it already does. Beyond compiling, a test should confirm that the fragment still inflates, that the switches and the meal-fee field bind, and that tapping the two selection layouts and the save button still triggers their handlers.